The result callbacks that pick an image, request permissions and start activities for a result each cast their result before handing it on. The casts are noise, and the raw Map cast probably triggers an unchecked-conversion warning. The callbacks should pass their results straight through, with the compiler checking the types and the picking, permission and activity-result behaviour staying the same.

Each of the three registrations passes a concrete contract to registerForActivityResult: GetContent, RequestMultiplePermissions and StartActivityForResult. The callback's type parameter is inferred from that contract, so the lambda's result parameter already has the right type: a Uri, a map of permission names to grant flags, and an ActivityResult. The explicit casts to Uri and ActivityResult do nothing. The cast to a raw Map throws away the key and value types that inference supplied, and deliverPermissionResult probably expects a typed map, which would explain an unchecked warning there. I drop all three casts and let the inferred types reach deliverPickedUri, deliverPermissionResult and myOnActivityResult directly.

The launcher variables themselves stay raw ActivityResultLauncher. Typing them is a separate cleanup, since SdkManager's setters, which take the permission and activity-result launchers, would need a look first. Runtime behaviour does not change, because the casts never did real conversion. Checking this means confirming the file compiles without the unchecked warning, then picking an image, granting and denying permissions, and returning from a launched activity to see that each result still reaches its handler.